Serializing an MscsProblem (and likewise an MscsResource) fails because each one holds a ResourceBundle, and ResourceBundle is not serializable. These problem and resource objects need to serialize and deserialize cleanly. After deserialization, their localized labels must still work in the object's locale.

MscsProblem implements Serializable and keeps a formLabels ResourceBundle field. Java's default serialization tries to write that field. ResourceBundle isn't Serializable, so writing an MscsProblem probably throws NotSerializableException. The field is only a cache of labels that can be rebuilt, so the natural fix is to mark it transient. Then it has to be rebuilt on the way back in. Otherwise any label lookup after deserialization would hit a null formLabels.

I'll add a private readObject that calls defaultReadObject and then reloads the bundle with ResourceBundle.getBundle, using resourceBundleName.toString() and the currentLocale that was serialized. I'm relying on resourceBundleName being a serializable field that this class or a superclass sets. I still need to check where it comes from and that it isn't null at that point. I could instead load the bundle lazily at each use, but that would touch every caller. Restoring it in readObject keeps the existing code unchanged.

MscsResource has the same problem, so it gets the same treatment: a transient field, plus a bundle reloaded by its fixed name in userLocale. A test should round-trip both objects through ObjectOutputStream and ObjectInputStream. It should then assert that formLabels is non-null and that the localized strings match those from before serialization.